Older screens that display pictures through the Universal Image Loader can reach its shared instance before anyone has configured it. When that happens, their images do not load, or the screen fails. Any screen built on the common base activity should be able to use the loader without per-screen setup.

The base activity, AMBaseActivity, currently injects members through RoboGuice, calls super.onCreate and sets up the support action bar with the home-as-up button. It never touches the Universal Image Loader singleton. Legacy screens call ImageLoader.getInstance() and use it directly, and that probably fails or shows nothing if init has not run. The simplest fix, and the one that covers every screen, is to initialize the loader once in the base onCreate using ImageLoaderConfiguration.createDefault with the application context. Using the application context avoids holding on to an activity. I guard the call with isInited() so that later activities do not re-init it. Re-initializing is at best wasted work and may be refused by the library. I could put this in an Application subclass instead, but I still need to check whether one exists and is registered in the manifest. The base activity is a place every relevant screen already passes through.

The other files still need a look. Code that previously initialized the loader somewhere else, or that depended on it being uninitialized, may need cleanup or a decision about which configuration wins. Whichever init runs first will be the one that stays. A test should open two activities that extend the base class one after the other. It should assert that the loader reports initialized after the first one, and that the second onCreate completes without trying to configure it again.